On a narrow screen, tapping "next" to reach the details step does not bring that step into view. The steps strip scrolls to a stale position, often the start. It should scroll so the details step is actually visible, because otherwise users cannot see where they are in the booking flow.

Right now scrollToDetails calls itemsScroll.scrollTo with detailsLeft and detailsTop. Those fields are read from detailsLayout once, in initViews, before layout has positioned the view. At that point getLeft and getTop are probably still zero, so the scroll never moves. The fix is to re-read detailsLayout.getLeft and getTop inside scrollToDetails, right before scrolling. By the time the user taps next, layout has run and the values are real.

I could drop the fields entirely or post the capture after layout, but other code may still read them. Refreshing them at scroll time keeps them and makes them correct, so I'll update their doc comments to match. The test should force a narrow width, such as the w120dp qualifier. It should tick the agreement box and tap next, then assert that the details view's left is positive and equals the horizontal scroll view's scrollX.